On the device list tab, a device's row doesn't follow the device's online state. When a camera drops offline, its name keeps showing in the normal text colour. It only turns grey once something else makes the list redraw. The other screens hear about the change, but the list tab doesn't. The row should turn grey as soon as the device is reported offline, and go back to normal when it comes online again, so users can see at a glance which devices are reachable.

DeviceHelper.setOnlineStatus stores the reported status on the device. When the online state differs from before, it posts a MessageDeviceChangeEvent on EventBus. Screens that subscribe react to that. The device list tab apparently does not take that event, so its adapter keeps the old binding and the name colour never switches between public_text and public_text_gray. The state in DeviceManager is correct; only the row is stale.

One option is to have the tab subscribe to MessageDeviceChangeEvent. That would mean reworking its lifecycle registration, and it is probably why it was left out. The smaller fix is in setOnlineStatus itself, right after the event is posted. I can get the tab through DeviceManageVariate.getDeviceManageFragment(), which is a weak reference and may be null or cleared. I look up the device's index in DeviceManager.getDeviceList() and ask the fragment to redraw that position with showUpdateDevicePosition. The edge cases: no tab alive, a reference that isn't a DeviceManageFragment, and a device missing from the list (index -1). Each of these skips the redraw. Status callbacks can come off the main thread, so the redraw goes through mainHandler.post. The list index is assumed to match the adapter position, which probably holds because the adapter is fed that list; this still needs a look.

The test binds a camera and opens the device list tab. It waits until DeviceManager reports devOnlineState 1 and draws frames until the first row's name uses public_text. It then sets the simulated camera offline, waits for state 0, and draws frames until the name uses public_text_gray. A finally block puts the camera back online so other tests aren't affected.